Toasts stop working in two situations. After any custom toast is cancelled, later toasts never appear. And if the very first toast of a process is requested from a background thread that has no Looper, it fails, both for the custom floating toast and for the plain system-toast fallback used when the floating-window permission is denied. Toasts should show reliably after a cancel and from any thread.

Right now `CustomToast` builds its `ToastHandler` with the no-argument `Handler` constructor. That binds it to the Looper of whichever thread first creates the singleton, so a first `makeText` from a plain worker thread throws. Separately, the cancel path calls `messageQueue.clear()` and then sets `messageQueue = null`. Any later use of the queue fails, so one `cancel()` leaves the shared instance unusable. In `ToastUtils`, the shared fallback `Toast` is a static initialiser. It is built whenever the class loads, on whatever thread that is, and it needs `BaseApplication` to already exist. When the first caller is a thread without a Looper, that initialiser fails and `ToastUtils` cannot be used at all.

I'll give the handler `Looper.getMainLooper()` explicitly. View work is already supposed to happen only on the handler's thread, so pinning it to main matches what the comment wants. I'll stop nulling the queue and keep only the clear. I'll make the fallback `Toast` lazy, created inside `showMessage` on first use. That path probably runs on the main thread through the rx chain, which is worth confirming. The test should cancel a toast and then show another. It should also reset both static fields to null to mimic a fresh process, show a toast from a bare thread, then deny the float view and check that the system-toast fallback text appears after idling the main looper.